On the after-sale application screen, the countdown section can stay hidden even after a countdown is started. Separately, submitting or cancelling an after-sale request can crash the app if the server reply cannot be parsed. The countdown should appear reliably, and unparseable replies should show the failure toast.

When the countdown starts, the code calls showCountDown with the initial distance so the first value appears at once, then cancels any existing countDownTimer and creates a new one. Nothing in that path makes countDownLayout visible. If the layout starts hidden, or was hidden earlier, the text updates but the user never sees it. I'll set countDownLayout to VISIBLE right after the first showCountDown call, so the value and the container appear together. Whatever hides the layout when the timer finishes or the order state changes probably needs a look, to make sure it still wins where it should.

In the apply/cancel response handler, CommonResolver.fromJson4 can probably return null on malformed or empty input. If it does, result.isOk() throws. I'll guard both branches. A null result takes the failure path and shows the fixed "提交售后申请失败" or "取消售后申请失败" text, the same as when the message is empty. A test should feed an unparseable response and expect that toast instead of a crash.